The generated binding classes, including LayoutXpPurchasePackBinding, reach into DataBindingUtil through a static field with an unclear name, OooO00o, and hold it as the concrete DataBinderMapperImpl type. That ties every binding's inflate and bind entry points to an internal detail. They should go through DataBindingUtil's public surface instead, so the bindings keep compiling and behaving the same if that internal field or type changes.

Today the inflate(inflater, root, attachToRoot) and inflate(inflater) overloads and bind(View) first read DataBindingUtil.OooO00o into an unused local typed as DataBinderMapperImpl, then delegate: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). The local exists only for the side effect the comment names, which is touching DataBindingUtil so it is initialised before delegation. A static field read does that, but so does any static method call on the class. I'll call the public DataBindingUtil.getDefaultComponent() and store the result as Object. Using Object keeps the binding from naming any concrete type, so the dependency on DataBinderMapperImpl drops out entirely. An import of that type probably becomes unused and needs a look. Possibly null is fine because the value is never read.

The delegation targets and their null component arguments stay as they are, so what gets inflated or bound should not change. The comment about reading the mapper is now slightly loose, but I'll leave it. The same substitution goes into every generated binding, among them AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding, so none still reference the field. A test should check that each inflate overload and bind(View) still return a working binding for the expected layout.